Sharing text without a link into the add-recipe screen crashes it today, and so does starting it with no text at all. It should show the usual invalid-recipe dialog instead. Food Network recipes whose photo URL uses https lose their image and should keep it.

In onCreate the activity reads the shared text through getIntent().getExtras().getString(Intent.EXTRA_TEXT). It then takes text.substring(text.indexOf("http")). If no extras came with the intent, getExtras() returns null. If the text has no "http", indexOf gives -1 and substring throws. Either way the screen crashes. I read the text with getStringExtra, which returns null when the extra is missing. If it is null or does not contain "http", I call showInvalidRecipeDialog and return before loading anything. That reuses the dialog the activity already shows for a page with no recipe, so the user sees one consistent message.

The Food Network branch cuts the image URL out of a style attribute starting at indexOf("http://"). For an https URL that index is -1, and the substring goes wrong. Searching for "http" covers both schemes.

Tests should cover plain text with no link, and an ACTION_SEND intent with no text. Both should end in the invalid-recipe dialog. They should also check that an https Food Network photo comes out whole.